The attendance info screen doesn't work against the RecyclerView expandable/swipe library and our own utilities as they stand. Its listener and decoration overrides use short, unclear method names that don't match the real callbacks. As a result, tapping a group doesn't adjust the layout spacing, and the timeline line between groups is never drawn. The screen also shows no attendance data when it opens. It crashes if the fragment is attached to anything other than the main activity. Removing a record doesn't update the expandable list. The screen should build, load its data on open, and behave correctly.

Right now the fragment implements the expand and collapse listeners with methods called a(int, boolean) and b(int, boolean). The inner LineItemDecoration overrides a(Canvas, …) and a(Rect, …). The setup code calls manager and RecyclerView methods by single letters: expandableManager.a(adapter), swipeManager.a(mRecyclerView), mRecyclerView.a(decoration), animator.a(false), touchActionGuardManager.b(true), and so on. Those names don't line up with the callbacks that RecyclerView and the expandable item manager actually invoke. So the @Override methods probably don't compile, or at best never get called. That explains both missing behaviours: expand clicks never reach applyLayoutSpacing, and the line between group ids 2 and 10 is never painted.

The fix is to use the library's real API throughout. The expand and collapse callbacks become onGroupExpand and onGroupCollapse, and the decoration overrides onDraw and getItemOffsets. The adapter is wrapped with createWrappedAdapter, and the managers are hooked up with attachRecyclerView. Decorations are added with addItemDecoration. Save and teardown go through getSavedState, release and WrapperAdapterUtils.releaseAll. In onDraw, I compare getChildItemId against RecyclerViewExpandableItemManager.getCombinedGroupId(2L) and (10L). A raw group id wouldn't match, because the wrapped adapter reports combined ids.

With named setters like setOnGroupExpandListener(this), I no longer need the explicit casts to the listener interfaces. Those casts were only there to pick between the overloaded a() methods. On the touch guard, the two boolean calls become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). I need to confirm I'm mapping them in the same order the old b(true) and a(true) meant.

A few of our own utilities move as well. The decoration's start and end X values use Px2RealPxUtil.getRealWidthPx(37) in place of getRealWidthPx2. I still need to check that this returns the same units, or the line will shift. Permission results are forwarded to PermissionCheckUtil's fragment-specific handler, which the new contact-keeper dialog also relies on for calling a phone from a fragment.

The visible bugs need three more changes. First, onAttach currently casts the context to MainActivity unconditionally. That should only happen after an instanceof check, so attaching elsewhere leaves mainActivity null instead of crashing. Any use of mainActivity, such as the menu button handler, probably needs a null check too; that still needs a look. Second, the end of view setup calls loadAttendance(), after all managers are attached, so data arrives into a fully wired adapter. Third, the adapter gets a removal listener that forwards to expandableManager.notifyGroupItemRemoved(position). The adapter side needs the matching listener field and must invoke it with a group position. A flat position would desync the expand state.

Tests should pin down the following:
- A user-initiated expand calls applyLayoutSpacing, while a programmatic one (fromUser false) does not. Collapse stays a no-op.
- The line is drawn only when both the group-2 and group-10 rows are found by their combined ids.
- Saved state round-trips through the "RecyclerViewExpandableItemManager" key.
- onDestroyView releases every manager and nulls it without throwing.
- Attaching to a non-MainActivity context does not crash.
- Removing an item updates the group count in the wrapped adapter.